The hand-written view binding classes, such as ArtItemBinding, rely on a project-local `viewsupport` package for their root interface and child lookup. They should use the standard AndroidX view binding contract, so these bindings fit with the rest of the AndroidX tooling and the custom support code isn't needed.

Today ArtItemBinding implements `viewsupport.BindingRoot` and looks up `imageView` and then `imgLock` through `ChildViews.find(rootView, id)`. Either lookup that comes back null breaks out of the `missingId` block. Because `imageView` is checked first, it is the id named when both are missing. Those two types duplicate what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. I want to switch to the library types rather than keep a parallel helper package. I keep the labeled-block structure, the lookup order and the null checks exactly as they are, so the reported missing id does not change.

The sibling bindings need the same swap: BackgroundItemBinding, EmptyStateBinding, BadgesTemplateCategoryBinding, TemplateGalleryBinding2 and SearchTemplateBinding. This includes the untyped `lyEmpty` lookup that feeds the nested `EmptyStateBinding.bind`. I still need to check that the viewbinding artifact is a dependency and that nothing else references `viewsupport`. A test should bind a layout that is missing `imageView` and confirm the error still names `imageView`. It should also confirm that a complete layout binds with non-null fields.